When the score server's reply reaches the phone in more than one piece, the submit screen shows only the first piece. For example, it shows "Thank" where it should show "Thanks Ann". The player should always see the server's whole message, however the network splits the reply.

Today ScoreSubmitter.run sizes responseBody from the reported length. When the length is known, it makes one in.read(responseBody) call. A single read only returns what has arrived so far, so a reply delivered in two chunks leaves the tail of the buffer as zero bytes. The listener then gets a truncated message. Wrapping the stream in a DataInputStream and calling readFully blocks until every declared byte is in. I prefer that to a hand-written loop, and it fits the unknown-length branch, which already loops until the end of the stream. I also want to hoist the input stream out of the try so the finally block can close it alongside the connection. If the stream ends early, readFully throws, and the existing catch should report failure through onUploadResponse(0, null).

The test should start a local HttpServer on 127.0.0.1:8765 that declares a length of 10. It writes "Thank", flushes, sleeps 500 ms, then writes "s Ann". The test then asserts that submitting as Ann yields exactly "Thanks Ann". I still need to check that submit() in the test emulator reaches that port.